The scoring helpers that turn a skin-analysis response into a number have confusing parameter names. The overload that takes the parsed result object calls its argument `welroTor`, even though it receives the inner `WelroTor.WelroTorInfo` and not the `WelroTor` wrapper. The string overload calls its input `str`, although it must be JSON. Both the current scorer and the V1 scorer have this problem. Readers mix up the wrapper and its result, which slows down every review of the scoring rules. The names should say what each argument really is. Scores, the -1 returns and the logging must not change.

Each scoring class has two static `getScore` overloads. The first takes a String, parses it with `JsonUtils.fromJson` into a `WelroTor`, and returns -1 if parsing gives null. Otherwise it calls the second overload with `welroTor.getResult()`. The second overload takes a `WelroTor.WelroTorInfo`, returns -1 when that is null, and then walks through every feature: skin colour, age, eye pouch severity, dark circle, the wrinkle kinds, skin type, the four pore regions, blackheads, and the rectangle counts for acne, mole, closed comedones and skin spot. It adds or subtracts confidence-weighted amounts from a running score.

The trouble is only in the names. Inside the second overload the parameter is called `welroTor`, the same name the first overload uses for the wrapper it just parsed. When I read `welroTor.getSkin_color()` next to the first method, it looks as if the getters belong to `WelroTor` itself. In fact they belong to the nested info type. The string parameter `str` also hides the fact that it has to be a JSON document. I want the names to follow the data: `json` for the raw input, and `result` for the info object, because the caller gets it from `getResult()`.

I considered a few other ways to fix this. One is a local alias such as `WelroTorInfo info = welroTor;`. Another is to rename the getter or the nested type. A local alias adds a line and still leaves the misleading parameter name in the signature. Renaming the type or `getResult` would reach into the model class and its JSON mapping, and I don't want to risk that just for readability. Renaming the parameters keeps the change inside the two methods in each file. Java callers pass arguments by position, so no call site needs to change.

The method bodies are long, so the main risk is a clash or a missed reference. Before renaming, I need to check that no existing local or field in these methods is already called `result` or `json`. Otherwise the new name could shadow it or fail to compile. Every `welroTor.` reference in the info overload has to become `result.`. That includes the two-part null checks on the counted features, like `getAcne() != null && getAcne().getRectangle() != null`, and the skin-type lookup through `getDetailConfidence("" + skinType)`. In the string overload the local variable stays `welroTor`, because there it really is the wrapper. The existing comments, including the Chinese feature labels and the notes about default confidence 0.5, stay as they are.

The V1 class has the same two signatures and the same naming problem. Its body is written as long ternary expressions over `welroTor.getX()`. I will rename there too, so the two scorers read the same way. Every `welroTor.` in its info overload has to change, and its hard-coded fallback constants such as 18.3, 8.05 and 4.5 must not be touched.

This is meant to change no behaviour, so tests should pin down exactly that. Null JSON parsing and a null info object must both still return -1. A fully populated sample response, and one with every feature missing, should give the same scores before and after the change in both classes. The all-missing case is the one that exercises the default value and confidence paths.